When a one-shot timer in RxTimerUtil finishes after a newer timer has been started, its completion cancels the newer timer instead of itself, so the most recent timer silently never fires. A finishing timer should leave any newer timer running.

Right now each timer subscription stores its Disposable in the shared timerDisposable through setTimerDisposable in onSubscribe. In onComplete it calls cancelTimer unconditionally, and cancelTimer acts on that shared field. The existing comment already admits the flaw: if another timer was started in the meantime, the field points at the newer subscription, so the old timer's completion disposes the new one before it emits. That is the bug: starting a second timer while the first is pending can kill the second.

I keep a per-observer reference to its own Disposable, captured in onSubscribe. In onComplete I call cancelTimer only when timerDisposable is still that same instance. If it isn't, a newer timer owns the field and this completion does nothing. The alternative would be to dispose the local disposable directly. But that would never clear the shared field, and cancelTimer probably does that clearing. So I keep cancelTimer and guard it with an identity check. Whether cancelTimer also nulls the field, and whether that runs on the same thread as the writes from setTimerDisposable, still needs a look. Here onComplete is observed on the main thread.

A test should start timer A and then a longer timer B before A completes. It should check that B still fires after A completes. With a single timer, completion should still end with the field cleared.